The click listener for the USB EQ band sliders has fallen out of step with the settings activity. The activity now records the band being edited as `editingBandIndex` and opens the value-entry dialog through `showProgressDialog`. The listener still writes the old index field and calls the old dialog method. Tapping a band's frequency, Q or gain control should open the matching edit dialog for that band again, so that the entered value lands in the right band and does not get dropped.

Right now the listener switches on its action type. Case 0 is frequency, case 1 is Q and case 2 is gain. Each case sets `editType` to 1, 2 or 3 on `EqUsbSettingActivity`, stores `this.index` in `editIndex`, and calls `showEditDialog` with the title and prompt strings for that field. The edit callback that reads the result now works from `activity.editingBandIndex`. It only accepts input when that value is at least 0 and `editType` is not 0, and it resets both fields afterwards. So if the listener keeps writing `editIndex`, the callback never sees which band was tapped, and the edit does nothing or hits the wrong band.

The fix is a straight rename inside each of the three cases. The listener writes `editingBandIndex` and opens the dialog through `showProgressDialog`. It keeps the same `editType` values and the same string resources (`zln_usb_freq`/`zln_usb_freq_amend`, `zln_usb_qv`/`zln_usb_qv_amend`, `zln_usb_gain`/`zln_usb_gain_amend`). I'm not adding a shim on the activity that keeps the old names alive as aliases. Two fields for one piece of state would bring back exactly this kind of drift. The default branch, which forwards to the `ItemClickListener` stored on the adapter's tag, stays as it is.

Nothing else in this file changes. I still need to check that `showProgressDialog` on the activity really takes the same (title, message) pair and opens the text-entry dialog, since the name suggests something else. A test should tap each of the three controls on a given band and confirm that `editType` and `editingBandIndex` are set correctly. It should also enter a value and check that it reaches `mBandFrequencies`, `mBandQualities` or `mBandGains` at that index, with the clamping applied, for example gain 15 stored as 12.